In the share flow the presenter and view callbacks are misnamed. An image upload reply goes to showShareError, a publish reply goes to showShareSuccess, and the share is sent through submitShippingInfo. Anyone reading the code is misled about what each path carries. The names should say what really happens, and behaviour must not change.

Right now SharePresenter's upload onSuccess passes the raw reply string to showShareError. ToShareActivity then parses it as an upload result and, only on code "1", moves on to the next image. In the publish response handler, the branch where c is 1 hides loading and passes the server message to showShareSuccess, which only shows it. The method that forwards to model.shareToPublish is called submitShippingInfo, so its name does not match the model call. I will rename the methods to match their roles. The upload callback becomes showUploadResult, the publish-message callback becomes showPublishError, and the presenter method becomes shareToPublish. That is better than keeping the old names and adding comments, because the names themselves are the confusion.

The renames have to go through the ShippingPresenter and ShareRecordView interfaces and every implementer. That means ToShareActivity, plus the empty stubs in MyShareActivity and ShareRecordFragment, and its call site and its checkUploadImage comment. Nothing else about what each callback receives or does changes. The routing is what needs pinning down: after the rename, an upload reply must still reach the parsing handler, and the c == 1 publish message must still reach showMessage.